The row thumbnail callback in the file list still uses an unclear interface type and single-letter method names (a, b). The neighbouring Glide call sites now use Glide's readable API. Bring the callback in line, so the listener is easy to read and matches what the adapters pass to it.

ThumbnailLoadListener implements e3.f_2<Drawable> and overrides a(Object) and b(). Both hide the holder's progress bar by setting visibility 8, which is View.GONE. The adapters are moving to Glide's named surface. UriListAdapter now calls Glide.get(context).requestManagerRetriever.get(context), then load, listener and into. SelectedFileAdapter does the same, and LoadListener there already implements com.bumptech.glide.request.RequestListener<Drawable>. Passing a listener typed to the old interface into .listener(...) would no longer line up. So I make this class implement RequestListener<Drawable> and rename a and b to onResourceReady and onLoadFailed.

The bodies stay as they are. The spinner must still be hidden on both success and failure, so neither path may be dropped. The signatures stay minimal, matching the rest of the project's RequestListener. I still need to confirm they match that declaration exactly so @Override compiles. A test should check that the progress bar ends up GONE after a successful load and also after a failed one.